The study reminder can be scheduled for chosen weekdays, but nothing checks the day picker in Settings → Reminders. A user who turns on the daily reminder at 20:00 and taps "Mon" should see the summary change from "On at 20:00, every day." to "On at 20:00, Tue, Wed, Thu, Fri, Sat, Sun." Right now a broken toggle would go unnoticed, and people would keep getting reminders on days they switched off.

The reminder test today only covers scheduling. It builds settings from JSON, calls HandwritingUtils.scheduleReminder, and checks that the WorkManager job waits for the right time on the next chosen weekday, then that turning reminders off sets the work to CANCELLED. None of it touches the screen where users actually pick days, so a regression in the day toggle or in the summary text would pass. I want a second test in the same class that drives the real UI through the AppScreen helpers: AppScreen.home() to get MainActivity, then AppScreen.tapTo to go from "Settings" into "Reminders", into "Daily reminder", and to turn the reminder on. I am not adding another settings-level unit test, because the point is what the user sees after a tap.

Turning the reminder on probably asks for notification permission, so I grant POST_NOTIFICATIONS on the Robolectric application shadow first. Otherwise the toggle may stay off or open a dialog. The test pins down two texts. After turning it on, the default summary reads "On at 20:00, every day." After tapping "Mon", it reads "On at 20:00, Tue, Wed, Thu, Fri, Sat, Sun." That shows the tapped day is removed and the other days stay in weekday order. I also extend the class comment to describe this behaviour.